On the QQ documents page, the file-type filter does not show the files that the QQ page itself just scanned. Only the "all" scan saves its results for the filter to use, so filtering on the QQ page (and probably the DingDing page) works on a table the scan never refreshed. The results are stale or empty. Choosing a type on a page should narrow that page's own scan, and choosing 全部 (all) should bring back every file it found. Users expect the filter to act on the list in front of them.

Today the scan callback in AllScannedFragment rebuilds the adapter and then rewrites the search table, but only when scanType is "all". The "QQ" and "dd" scans show their list and save nothing, even though receiveSelectedEvent later filters a stored table. So a type chosen from the wheel on the QQ page draws on whatever was last written there, not on the QQ scan. I am making each page rewrite its own table. The QQ scan maps each ScanFileInfo to a QQScanFileInfo, the dd scan to a DDScanFileInfo, and each clears and refills its table through the search DAO. It stays inside the one try that drops database exceptions, so a failed write still leaves the list on screen. Example rows are copied along with the others.

On the test side, the existing type-filter test opens the wheel twice. The first time it confirms the default (PDF). The second time it taps one row above the centre, at half the wheel height minus 36 scaled-density units, which picks 全部. A second page needs the same steps. Copying the touch-event code again would be noise, so I am pulling it into a chooseType(doc, rowAbove) helper. It clicks allLayout, waits until idle, optionally sends the down/up touch pair to wheelView, presses sureButton and waits again. The existing test then reads as two calls, and its assertions stay unchanged.

The new test writes q1.pdf and q2.txt under the QQ receive folder in Android/data/com.tencent.mobileqq. It scans through QQDocumentLayout, expecting one result fragment, and works the same document fragment's wheel. With PDF confirmed, the QQ list must hold exactly one row named q1.pdf. After the tap that picks 全部, it must hold two rows. That ties the filter to the QQ scan's own results rather than to the all-files table.

I am not writing a matching test for the dd page yet. It probably deserves one once I confirm its folder layout. I also want to check that receiveSelectedEvent really filters the per-page tables for QQ and dd. Otherwise the new writes will not change what the user sees.